The login composable in `app.login` shares the name `LoginScreen` with the screen-level `LoginScreenContent` class that wraps it. This makes it unclear which one is the full screen and which is the form. It should be renamed so the name says it is only the form, with call sites kept working.

Right now `LoginScreenContent` imports `app.login.LoginScreen` and calls it positionally with `state.accountId`, `state.password`, `state.isPasswordVisible` and the rest. A comment above the call warns that the positional order must match the callee's parameter order. The composable really renders the account and password fields plus their callbacks inside a screen that already has its own title and layout, so calling it a "screen" is misleading. I'm renaming it to `LoginForm`. A typealias or keeping both names would leave the confusion in place.

The rename has to happen at the declaration in `app.login` and at every other caller, which I still need to search for. Previews and tests probably reference the old name. The comment here names the function explicitly, so it needs updating too, or it will point at something that no longer exists. Argument order does not change, so behaviour stays the same. A compile of all modules is the real check. Any UI test should find the form by its new name and still see the same fields.